Anchor markers on the map drift out of sync with the anchor sessions. Once a source exists for a list position, it keeps the point it was first created with, so after sessions change or reorder the marker shows a stale location. Lifted anchors also stay on the map. The map should show one visible marker per current session, at that session's position, and nothing for sessions that are gone.

Right now renderSessions loops over the sessions and, for each index, adds a GeoJsonSource with id "anchor_$index" only when no source with that id exists yet. The ids follow list position, not session identity, so "anchor_0" is whichever session currently comes first. An existing source never gets a new point, which means moving, reordering or removing sessions leaves stale coordinates behind. Sources beyond the current list length are never removed. The marker code also adds no layer for the source, so the anchor point itself is probably not drawn at all.

I'll keep the position-based ids rather than switching to per-session ids. That avoids rethinking the rest of the rendering. When a source is missing I add it together with a CircleLayer "${id}_layer", coloured with colorHex and radius 8. When the source exists I call setGeoJson with the current session's point. The layer's colour stays as it was when first created for that position, and I'll note that in the comment. After the loop, I walk upward from sessions.size and remove each "anchor_$index" layer and its source until an id is missing. That works because ids are contiguous from 0. The layer has to be removed before its source. A test should cover three things: after an update, the source holds the new coordinates; after a session is removed, no extra anchor source or layer is left; and a render with an empty list clears everything.